The request classes in the main request package are named after things they don't fetch. The home page cards are loaded through a class called ProductRequest, and the main tabs through AnnouncementRequest returning MainResponse. These should be renamed to match what they load, so callers read correctly and nobody reaches for the wrong request.

In HomeFragment, loadData creates a ProductRequest and executes it with a JsonResponseCallback typed on Responses.CardListResponse. The fragment then fills the home card list from the reply. According to that class's own comment, it sends action 23000 with no parameters, and the reply is read as CardListResponse. So it is really the home-cards request. The name "Product" hides that. Its sibling, AnnouncementRequest, fetches main tabs (action 22002) into MainResponse. I'm renaming them together, to HomeCardsRequest, MainTabsRequest and MainTabsResponse, so the package reads consistently.

This is a pure rename. The action ids, the null getParams and the response types stay the same. In this fragment only the import and the constructor in loadData change. The callback body stays as it is. MainTabRepository and Responses also need updating. I should also search the project for any remaining references to the old names. There is no behaviour to test. A compile of the project, plus a check that the home screen still loads its cards, is enough.